The layout-node emission code in SwitchLambda12 still uses the old materialization helper and the old lower-case setter names on NodeSetters (setMeasurePolicy, setLocals, setKeyHash, setModifier). The rest of the codebase is moving to composer-based modifier materialization and the capitalized setter names that match the Compose UI node API (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). This file needs to follow, so that it keeps compiling against the updated helpers and reads the same as the sibling composables. Node creation, reuse and update order must not change.

In two places SwitchLambda12 emits a column layout node by hand. Each builds a measure policy from ColumnLayouts, reads the composer's key hash and current locals, materializes a modifier through ModifierMaterializer.materialize, and then creates or reuses the node. After that it applies the setters through NodeUpdater.set. The first site updates the key hash only when inserting or when the remembered value differs. The second site sets it unconditionally, then runs the onAttach callback before setting the modifier. The setters are referenced by lower-case names such as NodeSetters.setLocals and NodeSetters.setKeyHash.

Sibling classes such as ItemLayoutRenderer, CarouselPanel, SheetContentComposable and AppointmentRatingContent are being moved to composer.materialize and to the capitalized setters. If this file keeps the old names it is the odd one out and probably stops compiling once the old members go away. The new names also say what is stored: resolved composition locals and the composite key hash, not a generic "locals" or "key hash".

I will import androidx.compose.ui.materialize and call it as an extension on the composer. I will also swap each setter reference for its new name. I am keeping a local ModifierMaterializer wrapper out of this, because a wrapper would just preserve the indirection the other files are dropping. The ColumnLayouts.measurePolicy call and the Arrangements.top argument can stay as they are. Only the setter references and the materialize call move here. The factory stays NodeSetters.factory. ItemLayoutRenderer now uses NodeSetters.Constructor, but CarouselPanel and AppointmentRatingContent still use factory, so I will leave it and check it later.

Edge cases are mostly about order. The conditional key-hash write in the first site must keep its guard, composer.inserting || composer.rememberedValue() != hashCode, and still pass the setter through CommonHelpers.updateKeyHash. It now uses the local keySetter bound to SetCompositeKeyHash. In the second site, NodeSetters.onAttach must still run after the key hash and before the modifier. The empty modifier ContextElementDefaults.EMPTY goes through composer.materialize exactly as before. The startGroup(1299062041) structure and lambda.invoke(composer, 6) stay put. I also need to confirm that onAttach keeps its current name, since only the four property setters are being renamed.

For tests, a composition test should render both column sites and confirm three things. Each node gets its measure policy, locals, key hash and modifier on first insertion. On recomposition with an unchanged key hash the node is reused without a redundant key-hash write. In the second site the attach callback still fires between the key-hash and modifier updates.